The AIAssistant header in package ai.video no longer matches the rest of the assistant screens. It still takes the old AIConsultant type, reads the name and role through nameRes() and roleRes(), and uses the palette's secondaryText() colour. The other screens have moved to consultant.AiConsultant, which carries a title and a description, and to the palette's textSecondary(). The header should accept the same consultant object the other screens pass around and show the same name and role text, so the assistant screens share one consultant model and one set of colour names.

Right now AIAssistant takes an AIConsultant. It gets the name from aiConsultant.nameRes().id and the role from roleRes().id. Both the role line and the small caption on the half-transparent black overlay use ColorPalette.secondaryText(). The neighbouring screens already use consultant.AiConsultant. The about screen and the question-select screen read title.textRes for the name and description.textRes for the role or description. The question-select screen used to read name.resId for the name and now reads title.textRes, so title is where the name lives. AIChatHomeScreen probably wants to render this header too, and it can't pass its AiConsultant into a composable that expects a different type.

I could add nameRes()/roleRes() shims to the new type, but that keeps two ways of reading the same string and two consultant types alive. Instead I'll switch the parameter type, read title.textRes and description.textRes directly, and use textSecondary(), the colour name the other screens use. The text styling stays the same: the sizes, weights and the line height on the role text. The theme extensions for labelText, ownBubble, otherBubble and subtleSurface also come in as imports. They are probably for the bubble and surface colours further down this file, and I still need to check that each one is actually used and that the file compiles.

Every caller of AIAssistant now has to pass an AiConsultant. I need to track those callers down. A Compose UI test should check that the header shows the strings behind title.textRes and description.textRes for a given consultant, and that the overlay caption still renders.